Analytics calls go through several differently named reporter methods for the same kind of action, such as separate names for clicks and events and two naming pairs for page enter and leave. Call sites should use one consistent reporting vocabulary. The course card's login redirect also uses a bare numeric request code.

Today the course card binder reports card shows and card clicks through TrackerReporter.trackEvent with the page info, a TrackEvent and a map of sku and spu ids. Elsewhere, clicks go through trackClick. Page visibility goes through reportPageEnter and reportPageExit in one activity, and trackPageView and trackPageStop in another. That spread makes the reporter hard to reason about. I am collapsing it to reportEvent for every event or click, and to reportEnter and reportLeave for paired page spans. The arguments at each call site stay the same, so only the names change. This means touching every caller across the app, including the web view, search, result and detail screens, and the reporter itself. The compiler should flag any caller I miss.

In the same binder, the not-logged-in branch stores the course in pre_course and starts LoginActivity with the literal 4660. I am switching it to WebConstants.LOGIN_REQUEST_CODE. I still need to confirm that this constant's value matches whatever onActivityResult checks for, so the stored course still opens after login. A test should check two things: tapping a card while logged out resumes the course after login, and the CardShow and CardClick events still carry the same parameters.